The media card's default branch still expects the old Vimeo state type. Result rendering now passes a single Vimeo result type, and the summary card is built with this card content at kind 13. The fallback card should accept that result type so it no longer fails to compile or cast.

MediaCardContent picks its card by the integer kind. Values 0 to 12 map to specific cards, and any other value falls to the default branch. That branch casts item to VimeoUiState and reads description and authorName from it. The summary card in MediaTrackComposables.themedSurface now passes a VimeoResult with kind 13, which lands in the default branch. The old cast would therefore be wrong there. I change the cast and the kind field's doc comment to VimeoResult. I keep the local variable name unchanged to keep the edit small, even though it reads a little oddly now.

VimeoResult probably exposes description and authorName, since the branch still reads them, but I still need to check that. I also need to confirm that no other caller uses a default-branch kind while passing a VimeoUiState. A test should build the card with kind 13 and a VimeoResult and check that the description and author name show up, and it should also cover a negative kind.